The 6.6 migration scans the direct entries of WEB-INF for files ending in "-web.xml" and never closes the directory stream it opens for that scan. This can leave a directory handle open after the migration runs. The scan should release its directory resources once it finishes, including when it fails partway.

In Migrator_6_6, the WEB-INF handling calls Files.walk(webInfPath, 1) inside a plain try block. It filters entries whose file name is non-null and ends in "-web.xml", then calls removeCubaAppProperties(path, true) on each. Files.walk returns a Stream backed by open directory handles, and its documentation asks callers to close it, usually with try-with-resources. A terminal forEach does not close the stream, so the handle stays open until garbage collection. That can matter on Windows or in long-running tooling.

The smallest fix is to make the existing try a try-with-resources that holds a Stream<Path>. This needs an import of java.util.stream.Stream. The filter, the depth of 1, the null guard on getFileName, and the existing catch that only logs all stay as they are, so behaviour is otherwise unchanged. The sibling Migration66 classes use the same pattern and need the same fix. A test should check that matching "-web.xml" files are still processed and that the stream is closed, probably by spying on it through onClose.